Tests that need a signed-in user with points are unreliable. Today the harness signs in and the test grants points afterwards, but the app has already fetched and kept the user, so screens like the purchase form show zero points. Signing in should start the user with the requested points.

Right now `signIn` in `AppHarness` creates the account with `server.createAccount` and then drives the sign-in screen. StoreTest's `signedInWith` calls `signIn(SHOPPER)` and only then calls `app.server.grantPoints(SHOPPER, points)`. The app fetches the user during sign-in and keeps that copy, so points granted after that never reach it, and the purchase form reads the stale copy. The cause is ordering. Trying to force the app to refetch after the grant would mean poking app internals from the test. Granting points on the server between account creation and sign-in matches what a real user with points looks like.

So I'm giving `signIn` a `points` parameter that defaults to 0 and calling `grantPoints` only when it is above zero. That leaves existing callers unchanged. The grant has to go after `createAccount` and before the sign-in screen opens. `signedInWith` in StoreTest then passes `points = points` and drops its own later grant. The store tests themselves should pin this down: an item's detail should show the shopper's granted points right after sign-in.